Several screens hold their banner ad in a static field, so it is shared across activity instances and outlives them. Recreating the activity builds a new banner without destroying the old one. Pausing or destroying can also crash on a null banner when creation failed. Separately, the reset row's touch handler opens the reset dialog even when the gesture is cancelled rather than released. Banners should belong to one activity, be cleaned up reliably, never crash lifecycle callbacks, and the dialog should open only on a real release.

Right now adView is a static field, so a second instance of the activity overwrites the reference. The earlier banner is never destroyed, and the static field keeps the last AdView, and through it probably its Activity context, alive. Creation sits in a try block that swallows failures. If new AdView or loadBannerAd throws, adView can be null or left over from a previous instance. Yet onPause and onDestroy call pause() and destroy() whenever adsEnabled is set, which can throw a NullPointerException. I'll make adView an instance field. Before creating a new banner, I'll destroy any existing one and null it out. I'll also guard both lifecycle calls with a null check, not just the flag, since the flag can be true while creation failed. The same pattern exists in acho, acse, acwe and acma, with showAds or hasSecondaryStorage in place of adsEnabled in the last two, so each gets the same treatment.

In the reset row's onTouch, ACTION_UP and ACTION_CANCEL share a branch. That correctly restores the white background for both, but it also falls through to creating the dialog on cancel. I'll keep the shared background reset and return false early on ACTION_CANCEL, so only a release opens the dialog. Tests should check three things. A cancelled gesture resets the color without showing a dialog. A failed banner creation doesn't crash onPause or onDestroy. Recreating the activity destroys the old AdView.